The shared UI palette and composables used on the staff profile row (the avatar, the primary and muted colours, the divider colour) live in a holder whose name refers to bookings. The app is a hotel staff tool, and these pieces are used well beyond booking screens: task tabs, reports, receipts and room cards. The name misleads anyone looking for the app's common components. The shared holder should get a hotel-wide name, and every screen should refer to it by that name. Nothing a user sees should change: colours, text and layout stay exactly as they are.

Today the profile row takes its avatar and colours from BookingComponents. It calls BookingComponents.Avatar with the full name. The avatar background is primarySoft or divider, and its content colour is primary or textMuted, chosen by reading is_active twice with a default of false. The name line uses textPrimary or textMuted on the same test, and the email line is always textMuted. None of that logic is wrong. The only problem is that the holder's name ties generic app styling to one feature.

I am doing a straight rename to HotelComponents at each call site, not a forwarding alias under the old name. An alias would leave two spellings of the same palette in circulation, and the confusion would remain. Because this is a rename only, the arguments to Avatar and to u0.p5_2.b stay the same: size 40, the same font sizes, the same flag ints. The composer structure also stays the same, including the two endNode calls that pair with the earlier d0() calls, so the grouping comment still holds.

The rename reaches well beyond this file. Every reference to BookingComponents has to move, including dividerColor, headingColor, secondaryTextColor, formatDuration, the chip colours, StatusChip and primaryColor in the report, task, receipt and room-card screens. Other names are being cleaned up in the same sweep, such as StatRow becoming drawMetricCard and the spacer leaving LoadingFlags. I still need to search the whole project so that no stale reference is left behind.

A test should pin down that behaviour is unchanged. An active profile gets the primarySoft avatar with primary content and textPrimary name text. An inactive profile, or one missing is_active, gets divider with textMuted. A missing full_name with the flag set shows only the localized suffix, and a missing email still shows the dash.